The settings screen keeps its confirmation-dialog buttons in fields named after an order-detail screen, even though this dialog has nothing to do with order details. The names mislead anyone reading the code. The fields should be named for the generic cancel/confirm dialog they actually hold.

The settings activity declares two Button fields, btn_dialog_orderdetail_cancel and btn_dialog_orderdetail_sure. It fills them from the item_dialog_cancel layout by looking up btn_dialog_my_cancel and btn_dialog_my_sure, then registers the activity as their click listener before showing the dialog. The "orderdetail" part of the names is unclear in this context. Probably the code came over from an order screen, and the names now suggest a link to order details that does not exist. I'll rename them to btn_dialog_cancel and btn_dialog_sure. That matches the layout name and the role of each button. The layout ids stay as they are, because other layouts or screens may share them and this is a local cleanup.

Because these are fields, every reference in the class has to change together. That includes the onClick handler, which probably compares the clicked view against these buttons. I still need to check it, or the class will not compile. No test is needed beyond a build and a quick check that cancel and confirm still dismiss and act as before.